The order-placement flow in the B2C product description screen builds "SP-" prefixed strings that are never used, and it declares a local string named like the numeric order id, which hides it and is confusing. Please tidy this up without changing behaviour.

When the user confirms an order, the click handler generates a random `o_id` and then builds `s = "SP-" + o_id`, which nothing reads. The same unused string appears again in the else branch of the order-check response handler. In the success branch of that handler, I declare a local `String o_id = String.valueOf(oder_id)` only to pass it to `placeorder`. That hides the outer numeric `o_id`, which is probably a field because it is assigned inside the callback. Right below, the else branch assigns a fresh long to that outer `o_id`, so the two names side by side are easy to misread.

I will drop both unused `s` strings and pass `String.valueOf(oder_id)` directly to `placeorder`. That keeps the arguments identical and avoids inventing a new local name. The retry path still regenerates `o_id` and calls `CheckOrder` with "206". A check should confirm that `placeorder` still receives `oder_id` as a string, and that the retry still uses a newly generated id.